Search history comes back in the wrong order after the device reboots. Searches made before the reboot can sort as more recent than new ones, so the "recent searches" list shows stale entries at the top or pushes fresh ones out of the limited list. The list should always show the truly newest searches first, across reboots.

Right now each saved search stores SEARCH_LTIME from SystemClock.elapsedRealtime(), which counts milliseconds since boot. That clock resets on reboot, so a search made long ago on a device that had been up for days can hold a larger value than one made minutes after a restart. The list query sorts by SEARCH_LTIME DESC and applies a LIMIT, so those old entries crowd out new ones. I'll switch to System.currentTimeMillis(), which keeps counting across reboots. The user can change the wall clock, but that is far less common than a reboot.

I also want the sort itself to be numeric. I can't tell from here how the column is declared. If it holds text, DESC would compare strings, and values of different digit counts would misorder. Wrapping the key in CAST(... AS INTEGER) makes the order numeric either way. Rows already stored still hold boot-relative values, which are much smaller than epoch millis, so they will naturally sink below anything new. A test should insert entries and check that the newest comes first, including when values have different digit counts.